The pay cashier web page lets HTTPS pages load plain-HTTP parts and, on a certificate error, asks the user whether to carry on instead of stopping the load. The H5 login page already stops on every certificate error, and payment should behave the same. Separately, tapping a wallet link when no wallet app is installed takes the cashier down instead of leaving it open. Wanted: no mixed content, every certificate error cancels the load, and a missing wallet app leaves the cashier usable.

Today `KwaiWebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. `onReceivedSslError` calls `showSslCheckDialog`, which probably lets the user choose to proceed, and cancels the handler only if building the dialog throws. I switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and make `onReceivedSslError` call `sslErrorHandler.cancel()` unconditionally, matching the login page. I could keep the dialog and cancel when it is dismissed, but that still leaves the user a path past the error, which is what I want to rule out. `showSslCheckDialog` may then have no callers and needs a look to see whether it can go. The wallet branch of `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent from the URL and calls `startActivity` directly. When nothing handles the scheme, `ActivityNotFoundException` escapes and ends the activity. I catch that exception alone, log it through `Logger.e`, and let the method return as it does now, so the web view stays put.

The pay test builds `GatewayH5PayActivity`, which probably inherits this client. It should check that the page's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`, that `onReceivedSslError` with a null error calls `cancel` on a stub handler, and that with Robolectric's activity checks on, a `weixin://` link returns true from `shouldOverrideUrlLoading` without throwing.